The undo edit that records the print area before it is set or cleared is named `Measurable`. That name says nothing about what the class does, so anyone reading the print-area handling code has to open the class to find out. It should have a name that says it is the undo record for a print-area change. Every place that uses it should follow the new name, and undo behaviour must stay exactly as it is: setting or clearing the print area remains one undo step.

Today, `PrintCommandHandler` wraps every print-area change in a `CompoundEdit`. It first adds a `new Measurable(document)` edit, then calls `DefinedNameManager.setPrintArea`, ends the compound edit and hands it to `EmbedHelper.embedInto` with the undo label. There are three such sites. One is the clear case (case 12), which passes an empty string. The other two are the set paths: one runs after `MessageDialog.showErrorCode("w21012")` returns 0, and the other is the direct path. The comment above the clear case also names `Measurable`. The name looks like a generic size or metric interface, not the edit that captures a print area, and that is the only problem here.

I'm doing a straight rename of the class in `emo.doors.undo` rather than adding a subclass or wrapper with a better name. Keeping the old class around would leave two names for the same concept, and the misleading one would stay importable. So I change the import, the three constructor calls and the comment here, and rename the class file itself. Other files probably construct or reference this class too, perhaps in other print or page-setup handlers. I need to search the whole project for every reference, including any that use reflection, since the compiler won't catch those.

Nothing about behaviour should move. The constructor still takes the workbook, and the edit still sits first inside the compound edit so the prior state is captured before `setPrintArea` runs. A test should pin down the behaviour on both paths. Setting a print area and then undoing restores the previous area in one step, and redo reapplies it. Clearing the area and undoing brings the old range back.